In the auction car list, the detail line sometimes shows stray separators or "万公里" with nothing before it when the plate, first-registration date or mileage is empty, because the emptiness checks do not reliably detect empty strings. Also, rows without a car picture sometimes end up showing another car's photo after scrolling recycles views. Both should display correctly.

The detail text in the adapter's row binding builds plate + " | " + date + "上牌 | " + mileage + "万公里", dropping each empty part together with its separator. The emptiness test compares the result of Utils.isNull or Utils.floatPrice to "" with ==, which in Java compares references. It only works when those helpers happen to return the interned literal. A string that is empty but built at runtime fails the check, so the separator or unit gets appended to nothing. The fix is to use "".equals(...), which matches the pattern the file already uses for the car picture check. It also cannot throw even if a helper returned null. I keep the output format unchanged: plate, then date with "上牌", then mileage with "万公里".

For the picture, the no-photo branch sets the placeholder drawable but leaves the ImageView's tag alone. The else branch builds a URL and probably tags the view with it for an asynchronous load, which is a common way to guard recycled rows. If a recycled view still carries the old tag, a late load callback can match it and overwrite the placeholder with the previous row's image. I clear the tag before setting the placeholder. I should check how the loader uses the tag to confirm this is the right key. Tests should cover runtime-built empty strings for each field and a recycled row switching from a picture to none.